The recipe data source still calls repository members that have been renamed or reshaped. These are `fetchRecipesById2`, `hasCurrentUser()` as a function, and `searchRecipes` with a `searchStrings` parameter. So it no longer lines up with the current recipe and login repositories, and it breaks the build alongside the new recipe search screen that depends on it. It should fetch recipes by id, report sign-in state and run personalized recipe searches against the current repository API, with no change in behaviour.

`RecipeDataSourceImpl` is written against older repository signatures. `fetchRecipeRatings` calls `recipeRepository.fetchRecipesById2` with a named argument. `isSignedIn` calls `userRepository.hasCurrentUser()` as a function. `searchRecipes` delegates to `recipeRepository.searchRecipes` and passes the facet names as `searchStrings`. The repositories now expose `fetchRecipesById`, a `hasCurrentUser` property (other models such as `DefaultStoreDetailModel` read it the same way from `LoginManager`), and `searchPersonalizedRecipes` with a `categories` parameter. The fix is to point each call at the current member and leave the surrounding logic alone. I don't add compatibility shims or wrapper methods, because the rest of the codebase is moving to these names too. The ratings fallback stays as it is: an error from `observeRecipeRatings` is logged, reported and replaced with an empty list, while a failure in the recipe fetch itself still propagates. The comment in the error handler names the fetch method, so it needs the new name as well.

Facets are still mapped to their `searchableName` strings, and an empty facet list still sends none. Query, page, page size and sort order pass through unchanged. Something still needs checking: whether `searchPersonalizedRecipes` returns the same `RecipeSearchResult` shape the presenter expects. A test should pin down three things. Recipes are still returned with null ratings when the ratings stream errors. The facet names reach the repository as `categories`. `isSignedIn` reflects the repository's current-user state.